The device screen misbehaves when what it shows changes while it is open. An answer appearing under the token and secret fields, the number of device controls changing, the list of options in a choice control changing, or a control switching type can make the screen show stale or misplaced state, or fail outright. The screen should update cleanly in all of these cases. Each control and option should keep its own state, and nothing should leak between a control's old form and its new one. This matters because device data refreshes often, and the screen has to stay usable as it does.

In `DeviceUi`, several places emit UI content depending on runtime data, with no structural markers around them. Text is rendered only when `answer.getValue()` is non-null. The controls row loops over `controls` and emits one `hr4.button` per item. The control renderer switches on `control.type` and emits quite different trees for "switch", "slider", "choice" and the default. Inside "choice" it also loops over `control.options` and shows a `ChipCard` for each one. The composer tracks emitted content by position. When one of these conditions flips, or a loop gets longer or shorter, the positions of what follows shift. The composer then matches remembered slots against content of a different shape, which probably explains both the wrong state and the failures.

As far as I can tell, `composer.a0(int)` opens a group identified by an integer key and `composer.p(false)` closes it, though the names themselves are unclear. My plan is to wrap each conditional branch and each loop body in its own group. Each alternative in a branch gets a distinct key, so the composer sees a change of branch as new content rather than trying to reuse the old slots. For the `answer` check I also give the empty else path its own group with a different key. That way the presence or absence of the text is always marked explicitly. The three named `switch` cases each get their own key, each group closes before `break`, and the default case gets one too.

I could put a single group around the whole `switch`, or around the whole row, but that would not separate the alternatives from each other. Moving from a slider to a switch would still reuse mismatched slots. For loop items I use one fixed key per iteration. Grouping by position is enough to stop the slot shifting. Keying by a control id would keep state attached to specific items when they are reordered, but the lines I am working with give no obvious stable identifier, so I leave that aside for now.

The main thing to get right is balance: every path that opens a group must close exactly one, including the empty else path and every case before its `break`. A missing close would corrupt the structure further than the original problem does. The nested option loop inside the "choice" lambda needs its own open and close, separate from the group around the "choice" case. Other files probably contain the same pattern of unmarked conditionals and loops and still need a look. I should also confirm the chosen keys do not collide with other groups in the same scope.

A test should toggle `answer` between null and a value several times and check that the text appears and disappears without errors. It should grow and shrink `controls` and `control.options` and check that the buttons and chips match the data. It should also change one control's `type` across all four branches and check that each one renders correctly and that no switch or slider state carries over to the new form.